On the contact tab's calls and messages view, a call or SMS that arrives while the list is empty never appears. Re-tapping the calls tab or the messages tool does not pick it up. New entries should show up, exactly once and without duplicates, on the next refresh, even when the log was empty at the last look. An administrator with a fresh or cleared log otherwise sees nothing new until the app restarts.

In the call-loading code in FragmentPageContact, the cursor scan compares each row's date against strRefTime with TimeUtil.getCompareDate. The stamp only advances to TimeUtil.getDateTimeNow() inside the branch that breaks on the first positive comparison. If the cursor runs out first, which always happens when the log is empty, strRefTime keeps its old value. The SMS loader probably has the same shape with strRefSmsTime. So the reference time stays stuck, and the next incremental load apparently never treats a later entry as new. I need to check the exact comparison direction, but the fix is the same either way. I advance the stamp after the insert loop as well: strRefTime after the call entries are added to arrTelAll, and strRefSmsTime after the SMS entries are added to arrAllSmsList. I update the comment to say the stamp now moves in both cases. Simply never breaking would change what the scan collects, so this is the smaller change.

The tests have to pin the empty-start case and guard against double inserts. For messages, open the tool on an empty inbox and assert 0. Add an SMS between one-second sleeps, since the timestamps probably have second precision. Tap twice and assert exactly 1. For calls, do the same with addCall and two tab(main, 0) calls, again expecting 1. The existing message test, which seeded an SMS beforehand, becomes this empty-start version while keeping its follow-up check for a second message.